Views and screens in the chat module look up their IDs and layouts through R.IdRes and R.LayoutRes. Those nested classes are not where the build generates resource constants. The code should use the standard generated resource classes so it compiles and the views resolve their layouts and child views.

In ChatImPortraitView, the view-binding step fetches the portrait, the frame and the SVGA views with view.findViewById(R.IdRes.…), and getLayout returns R.LayoutRes.layout_im_chat_portrait. The Android resource generator only emits nested classes such as R.id and R.layout. References to IdRes and LayoutRes therefore point at classes that probably don't exist in the generated R, and the module won't build. The same pattern shows up in ChatPortraitView, both ringtone preview activities, IMTaskDialogDialog, TickerCell and other files, so I'm fixing it consistently everywhere rather than adding alias classes that mirror R.

The resource names stay exactly the same. Only the holder class changes: IdRes to id, LayoutRes to layout. The qualified com.quavatro.ingkee.common.R reference in the dialog gets the same treatment. The raw integer 2131366819 in NewMultiRingtonePreviewActivity is odd and still needs a look, but I'm leaving it alone. A useful check is that each view inflates and finds non-null children, for example sdv_chat_portrait, and that click dispatch on R.id.tv_close and iv_x still matches.